The toolbar setup in SegmentDetailsFragment still carries null checks and forced unwraps on `segment` and `viewBinding.contentWebView`, even though neither can be null. The redundant checks add noise and compiler warnings. The title, content description and web view setup should keep their current behaviour with the redundant checks gone.

The fragment's constructor takes `segment: Segment`, a non-nullable type. Yet the toolbar code tests `segment != null` before using its title, applies `segment!!` twice, and builds the content description with a `segment == null` fallback to an empty string. Those branches can never run, and the `!!` operators only produce warnings. The same applies to `viewBinding.contentWebView!!`: the binding property is probably non-null, which would make the forced unwrap redundant, though I should confirm the layout always has that view.

I'll make the title logic a plain if/else: use the site title when it is not empty, otherwise the segment title. The description always appends the segment title. Nothing observable changes for a non-null segment. I'm leaving `webView!!` alone because `webView` itself is a nullable field, and changing that would be a bigger refactor. It should be enough that the project still compiles and the toolbar title looks the same.